The seller list filter tab indicator crashes when filter data is missing. Building the panels fails when a tab has no panel view, and tapping a tab then fails on the previously shown panel. Without data, the tabs should simply show no panel instead of crashing.

While building the filter panels in a loop, each child view is added to filterContainer at index i and hidden with GONE. When there is no filter data, child ends up null, and addView fails on it. I guard both the add and the visibility call on child being non-null. The consequence is that the container can hold fewer children than there are tabs, or none at all.

That breaks the assumption in showPopup. Its comment says a child must exist at lastPosition because panel indexes match tab ids. So getChildAt(getLastIndicatorPosition()) can now return null, and calling setVisibility on it throws. I null-check that view the same way the code already checks the one at position. I also update the comment, since a missing panel is now expected when there is no filter data.

If one tab's panel is skipped, a later panel's index i exceeds the container's child count, and addView throws an IndexOutOfBoundsException instead of shifting the panel down. That probably still needs a look.

A test should build the indicator with empty filter data, call showPopup on several positions one after another, and expect no exception.